Two parts of sales are not covered and may misbehave. In the detailed order (开单) screen, typing something that is not a number, such as a lone ".", into the unit-price or size-quantity dialog and confirming must leave the row and the running totals (本次金额, 本次数量) as they were, with no crash and no zeroed values. Materials sold by length, such as 1.5 米 of elastic, must also keep their fractions. The order totals, cash journal, warehouse-transfer totals, transfer journal and the 全部 › 现结送货单统计 panel must sum and list them as decimals, not whole numbers.

The sales job tests are grouped by job number. They use shared helpers: `customer`, `note`, `openKaidan`, `tapCell`, `dialogButton`, `text` and `waitFor`. Coverage skips from J51 to J53 and from J54 to J57. Nothing fixes how the order dialogs handle junk input, and nothing fixes how fractional quantities travel through the reporting screens. The `note` helper is called with decimal quantities, so I can seed 1.5 and 2.5 directly.

For J52, the weak spot is probably the parse on dialog confirm. A lone "." passes a numeric-looking input filter, but it is not a number any parser accepts. If the confirm handler parses without a guard, it will either throw or write a bogus value into the row and the recomputed totals. The behaviour I want is simple: an unparsable entry changes nothing. I drive the real `XiangKaidanActivity` through Robolectric. I pass an Intent whose "infos" extra carries one `ChdMaterInfo` ("纽扣", one `ChdSizeInfo` "M" with quantity 3, price 2, amount 6). That needs imports for `Intent`, `ChdMaterInfo` and `ChdSizeInfo`. With a single size, the table columns are 名称, M, 单位, 数量, 单价. So I tap column 4 for the price dialog (`inputPrice`) and column 1 for the size-quantity dialog (`inputQuantity`), type "." each time and press the positive button. The assertion then checks that the screen still reads 本次金额：6.0 and 本次数量：3.0. Checking visible text is better than unit-testing a parse helper, because what users care about is the row and totals after confirm. A helper test would miss a handler that catches the exception but still blanks the field.

For J55/J56, the risk is that a quantity is coerced to an int somewhere between storage and display. Then 1.5 shows as 1 or the totals round. I seed two customers, one of them "二号仓移仓" for transfers. Customer a gets two plain notes (1.5 and 2) and one cash note (1.5), and customer b gets one transfer note (2.5). The trailing flag arguments to `note` probably select the note kind. I pick them so each screen sees a known subset.

The expectations are then exact. Screen 24 shows 总条数:2 and 总数量:3.5. Screen 32, the cash journal, has exactly one row containing the cash note's number and "1.5". Screen 33 shows 总条数:1 and 总数量:2.5. Screen 34 has one row with the transfer note's number and "2.5". The companion test in the orders-panel suite covers 现结送货单统计: two cash notes of 1.5 and 2 at price 2 give 总数量:3.5 and 总金额:7.

On edge cases, waiting for the row count or the 总条数 text before asserting matters, since these screens load asynchronously. Asserting too early would pass or fail by timing. Choosing 1.5 + 2 = 3.5 means an int truncation shows up as 3, not something that happens to match. For J52 I cover both dialogs in one test, because each is a separate parse path. I end on a single combined assertion, so the failure message prints the whole screen text.

If these tests fail against the current activities, the fix belongs in the dialog confirm handlers and in whichever adapters or summaries format quantity. I still need to look at those, but the tests pin down the intended outcome whichever code path needs changing.